In the recent-messages list, a group conversation whose member list includes someone missing from the local contact store puts an empty entry into that row's member list. Group rows should skip unknown members, the way single-contact rows already do, so rendering stays reliable.

In MsgViewHolder, when rctype is 1 the holder fetches the group from LeiaBoxUtils' group manager. It then loops from 0 until group.memberCount and adds getContactBaseInfo(memberId) for each member straight into shortList. The existing comment says this differs from the single-contact case, which checks for null. So a member the contact manager doesn't know about probably yields null, and that null enters shortList. Whatever later reads shortList to build avatars or names will then hit a null.

The simplest fix is to add the lookup result only when it is non-null. Using ?.let makes the group branch behave like the single-contact branch. I'll update the comment to match. The alternative is to add a placeholder contact, but that would invent data. Skipping also means shortList can hold fewer entries than memberCount, so code that indexes shortList by member position probably needs a look. The group itself could also come back null, but I'm leaving that out of scope. A test should cover a group with one unknown member: shortList holds only the known contacts and contains no null.